The import block in this review-flow coroutine file in app.boost.task is grouped differently from its neighbours. The package is being tidied together, with imports reshuffled file by file, so this file's imports should be regrouped in the same pass. This keeps later changes to it small and readable.

Right now the imports run Activity and Context, a blank line, then the gms Task import packed against the Play review imports, with TaskViewModel after them and Function2 sitting ahead of ReviewFlowListener. I want to move TaskViewModel into its own group after Task, with blank lines on both sides. The review imports follow that group, and Function2 moves just after ReviewFlowListener. Java import order has no effect on resolution or behaviour, so nothing else in this file needs to change for the reorder itself. No import is added or dropped, and every name stays visible.

Sibling files in the package are also changing in the same pass. Several extension functions on TaskViewModel become private, and repository.getTasks and removeTask now take a context argument. I should probably check whether this coroutine calls any of those, since that would break the build rather than the import order. A test has nothing new to pin down beyond a clean compile and the review flow still starting as before.